Logging in the app is split between two KLog classes. Some classes import com.sollevia.wybx.utils.klog.KLog, like the home-page banner click handler in the display fragment. Others import com.galrivex.commonutils.klog.KLog, like the live-video room control, the display presenter and the gift company chooser. We want every module to log through one shared utility, com.sollevia.util.log.LogUtils. That keeps log output, filtering and future changes in one place, and lets the old KLog dependencies be dropped. Log levels, tags and messages must stay as they are today.

The banner page updater in DisplayFragment$BannerPageUpdate logs through KLog from com.sollevia.wybx.utils.klog. It logs the banner on click with the fragment TAG. It logs JSONExceptions when it parses banner params for the insurance category and the product detail jump. In the two study-jump branches it logs the exception, then logs "param error, return" before returning. Other classes in this move use a different KLog, the one in com.galrivex.commonutils. So the codebase has two loggers with the same name in different packages, which is the reason for consolidating.

Here the fix is a direct swap: import LogUtils in place of KLog and call LogUtils.e with the same arguments. Every call in this file is error level, in one of two forms: a tag and a message, or a throwable alone. The other files in this move also use a message-only form and the d and i levels. So LogUtils probably needs e, d and i overloads that match those shapes. I'll check that before I count on it. I'm keeping the levels and messages as they are. Changing them would mix a behaviour change into a mechanical migration. Wrapping the old KLog behind an adapter would leave two names around, which defeats the purpose.

Control flow must not change. The return after "param error, return" stays. The insureCategory fallback to null in the catch stays. The stats call, HomePageStatsUtils.clickHomePageBannerIndex, still runs before any navigation. One edge case is the throwable-only overload: if LogUtils.e(Throwable) is missing, or resolves to the wrong overload, the build fails or the stack trace is dropped. I need to check how it prints exceptions.

Other files still importing either KLog package need the same swap. After that, the two KLog classes can probably be deleted, once a search confirms nothing else refers to them. A test can't easily catch log output here. At most, a compile check and a quick run should confirm that a malformed banner params string still logs the exception, doesn't crash, and returns early in the study branches.